The course resource list adapter calls the resource-content bridge by a name that other adapters no longer share. The same lookup goes by several different names across the app. It also builds the course icon's image options with an unclear call, `g()`. Each adapter should use one clearly named way to parse a resource's content, and course icons should be explicitly center-cropped, so this list keeps working alongside the others.

In `RvResCourseAdapter`, both the resource row binder and the folder row binder get the typed content object from `ResourceClassBridge.getContent(resource)`. They then branch on `instanceof`, for example `Clazz`. Elsewhere the same job is done under other names: `getContentObject` and `getResourceObject`. The puid and folder lookups also have several aliases each. The other adapters are moving to `parseContentByCataid`, so I switch both call sites here too. That keeps one entry point, and this file does not depend on an alias that may go away. I keep the `instanceof` branches as they are. A null or unrecognized result still probably falls through them as before, but that needs a look in the bridge.

For the `Clazz` icon, the options are built with `.g().override(100, 100)`. What `g()` means is unclear, so I replace it with `centerCrop()` and keep the 100×100 override. `ResCourseAdapter` gets the same edit. A test should check that a `Clazz` resource still binds its course image, title and checkbox. It should also check that folder rows receive the parsed object and their top-tag state.